AdCacheManager and CachedAd have had their APIs renamed and consolidated, and the ad policy types replaced, so the layered sub-request runnable no longer compiles against them. It should keep behaving as before: on a cache hit it logs, reports "level_cache_get", rebinds the cached ad to this request's listener and posts the cached result; on a miss it posts the live request.

Today the runnable looks up the cache key from owner.getCacheKey(config) with AdCacheManager.get. On a hit it logs ar.config and reports the show with ar.config and ar.request's provider and code id. It rebinds the ad with ar.attach and posts a CachedResultRunnable through AdCacheManager.post. On a miss it posts a SubRequestFinishRunnable through getHandler(). The manager and CachedAd are being reworked together. The lookup becomes useAdCache, and the single handler accessor becomes getMainHandler. On CachedAd the fields and methods become sourceConfig, adRequest and dispatchListener. Sibling classes such as LayerRequestManager, BaseAdWholeListenerWrapper and AdTeamRequestManager are moving to the same names, so this file has to follow.

I route both posts through getMainHandler().post. That way the hit and miss paths still land on the same AdCacheManager handler, as the existing comments say. I keep no separate manager-level post wrapper. The name useAdCache suggests the lookup may consume the entry rather than just read it. I still need to check whether that matches the old get semantics, because it affects whether startRequest's earlier check and this one can both see the same ad. A test should pin several things on a hit: the report uses the cached ad's source config, provider and code id with "0"; the listener is rebound before delivery; and CachedResultRunnable is posted, not run inline. On a miss it should pin that SubRequestFinishRunnable is posted on the main handler.